The upgrade dialog is hard to read because its image calls go through an unclear name, `te0.a`, that says nothing about what it draws. Its stroked text label calls would also read better under a shorter, game-specific name. Anyone editing the background, close button, item icons, the ten level-progress segments or the cost row has to remember what that name means. I want the dialog's image and text calls to read plainly at each call site. Nothing on screen or in behavior should change. Several other dialogs and screens are getting the same readability pass.

Apart from the percent label's background, which is painted with `paintFullBounds`, every image in `UpgradeDialog` and `UpgradeItem` is drawn with `te0.a(...)`. That covers the dialog background, the close button, the item icon chosen by `type`, each progress segment inside the `for (i in 0 until 10)` loop, and the coin icon beside the cost. The labels use `AutoSizeStrokeText`. The name `te0.a` is unclear and tells a reader nothing, and at most call sites it sits next to `painterResource`. The painter is the only hint that it renders an image.

I'll use Kotlin import aliases to rename these calls locally: `te0.a` as `GameImage` and `AutoSizeStrokeText` as `GameText`. A wrapper composable would work too, but it has to forward every parameter. `painter`, `modifier`, `contentScale`, `fontSize`, `fillColor` and any defaults would all need to stay in step with the real signatures. An alias adds no runtime layer and cannot drift, and it changes only how this file spells the calls. I'll keep the existing `androidx.core.AutoSizeStrokeText` and `androidx.core.te0` imports. `te0`, `ym` and `y62` may still be used elsewhere in the file, and Kotlin allows a symbol to be imported both under its own name and under an alias. Aliasing `te0.a` directly probably relies on `te0` being an object whose member can be imported; the compiler will confirm that.

Other screens are getting the same treatment with their own local alias names, so the names won't match across files. Within this file I'll replace every `te0.a` and `AutoSizeStrokeText` call so no old-style call is left next to the new one. That includes the `isMax` branch, which shows "MAX" or else the coin icon plus the cost or "---", and the percent label computed from `5 * (if (isMax.value) level - 1 else level)`. Arguments stay exactly as they are.

Since this is purely a naming change, a test should check that the dialog renders the same as before. It should show ten progress segments, with `prog_black` where `level - 1 <= i` and `prog_come_on` otherwise, the "MAX" label when `isMax` is true, and the coin icon with the cost or "---" when it isn't. A compose screenshot or semantics check on `UpgradeItem` at a low level and at the max level would cover this. A clean compile confirms the aliases resolve.